Flicking a sticker on a Void Tuttminx does not turn the face's neighbouring layers as a user would expect. A drag across a face should turn one of the layers whose axes lie near that face, the same way it already works on the Pyraminx. The turn should take in some pieces but not the whole puzzle, record exactly one move, and be fully reversed by undo. The play screen test should cover both puzzles.

The shape builder gives every puzzle model a single limit on |cos| between the touched face and an axis that a drag across that face may turn. The default is 0.6. On the Void Tuttminx, the axes of neighbouring faces stand at 0.75 to 0.79 from a face's normal. That is above the limit, so a drag there never reaches those layers. I am adding a per-shape field, nflv, which defaults to 0.6 and is copied onto the model in build(). The Void Tuttminx sets it to 0.85. Keeping the field per shape is better than raising the default, because the default leaves every other puzzle's flick behaviour unchanged.

For the test, I am turning the existing Pyraminx case into a helper that takes a PuzzleType and running it for both puzzles. Between the two runs I stop the controller and wait some frames. A fixed rightward drag may not lie near any turnable direction on the Tuttminx. So the helper tries right, up, left and down in turn, and stops at the first one that turns pieces. One of these four always lies within 45 degrees of a turn's direction.

The assertions need to be stricter. The turned count must be above zero and below getPieceCount(), so a whole-puzzle rotation does not pass as a layer turn. The movementButtons undo history must hold exactly one move, which confirms that earlier attempts that did nothing left no entries. After undo, the puzzle must be solved again.